On the user tab's grid of entries ("我的"), three features have no entry point at all: the civilized community (文明社区), my collection (我的收藏) and the receive-order hall (接单大厅). They can only be reached through their routes, so an ordinary user has no way to open them from the app's own navigation. Each of the three should appear as its own tile in the default grid, shown to every user regardless of operator type, and tapping a tile should open that feature's screen. The operator-specific extra entry should keep working as it does now.

The grid in UserCenter2Fragment is a three-column GridLayoutManager fed by mNavDatas. initNavDatas builds that list. It always adds a fixed set of default entries, each a UserCenterEntranceEntity holding an id, icon, label and route string; "about" with "/user_center/about" is the last of these. After the defaults it looks at the operator type: 20 adds station management, 40 adds group management, and any other value, including -1, adds nothing. bindData and onVolunteerRegisterSuccess both call initNavDatas(-1), so they show only the defaults. The comments say those defaults are nine entries, three full rows.

Nothing is broken in the grid itself. The need is that the community, collection and receive-order screens exist and have routes, but no default entry points at them. So the fix is three more default entries appended after "about", each routed through the existing constants ARouterConstants.COMMUNITY_CULTURE_COMMUNITY, USER_CENTER_MY_COLLECTION and INTELLIGENT_RECEIVE_ORDER. I don't want to hardcode path strings the way "/user_center/about" does, because reusing the constants keeps the entries and the route registrations from drifting apart. That means importing ARouterConstants here. I'll give them ids 6, 10 and 11. I should check how the adapter or click handler uses the id, in case it switches on particular values, and make sure these ids don't collide with the existing ones or with the operator entries. The icons and strings they need (icon_user_center_grid_nav_culture_community, nav_user_center_grid_culture_community, and the matching ones for collection and receive order) have to exist as resources, so those files change too.

Placement is an edge case. If the new entries go after the operator-type branch, the extra entry would land in the middle of the grid for type 20 or 40 and the layout would shift. Appending them with the other defaults keeps the operator entry last. Twelve defaults fill four rows, and the operator entry starts a fifth. The comments in initViews, bindData and onVolunteerRegisterSuccess that say "nine" and "tenth" have to move to twelve and thirteenth, or they will mislead the next reader. The reset after volunteer registration still falls back to the defaults, which now includes the three new tiles.

A test should pin down that these features are reachable by tapping the grid, not only by route. The existing community, collection and receive-order tests navigate through their routes. They should instead tap the tile through a shared helper on UserCenterTest and then expect the right activity: CultureCommunityActivity, MyCollectionActivity or IntelligentReceiveOrderActivity. That proves the tile is wired to the right route. A grid test should also check that there are twelve entries for an operator type of -1, and thirteen for type 20 or 40 with the operator entry last.